The formula dialog (DialogVzorce) has two problems. It appears before its components are built, so it can show up empty or only half drawn. In the quadratic-equation calculation, when a is 0 it still tries to print roots instead of reporting an error. The dialog should open fully built, and a=0 should show CHYBA in both root fields.

In init(), setVisible(true) is called right after setModal(false), before the null layout is set and before any field, button or popup menu is created. The window becomes visible while components are still being added. Depending on timing, it can paint empty or incomplete until something forces a repaint. The fix is to move setVisible(true) to the end of init(), after the popup menu loop. I'm doing the same in DialogKonverze, which has the same pattern. Moving the call beats adding a revalidate/repaint afterwards because the window is then never shown in an unfinished state.

In the quadratic branch, the discriminant goes into txtVysledek[1]. Only a negative discriminant leads to CHYBA in txtVysledek[2] and [3]. With a=0 the root formula probably divides by 2a, which gives infinity or NaN rather than a clear error. I'll extend the existing early return to vysledek < 0 || a == 0, so the discriminant is still displayed and both roots show CHYBA. Tests should pin down that a=0 gives CHYBA twice, that a=1, b=0, c=1 still gives CHYBA, and that a normal case still prints roots.